The terms screen in the purchase flow shows a web page, but the page has no way to close the screen itself. When the user finishes on the terms page, the screen should close, so they return to where they were without pressing back.

TermsActivity extends PurchaseActivityBase, shows the terms in a WebView and reports "purchase/terms" as its page name. Nothing in it receives calls from the page's JavaScript, so a "done" action in the page cannot end the activity. I want a small script-facing object inside the activity. It has one method, close(), which logs and calls the activity's finish(). An inner class gives it direct access to finish() without passing the activity around. It implements noProguardInterface, which the project probably uses for classes whose methods are reached by name.

The object does nothing until it is registered on the terms WebView under the name the page expects. I still need to check where the WebView is set up and add that registration there. Depending on the target SDK, close() may also need the JavaScript-interface annotation to be callable from the page. Bridge calls arrive off the UI thread. finish() is generally fine to call from there, and calling it twice is harmless. A test should load the page, trigger close() from script and check that the activity finishes.